The bit-unpacking loop and the stride setup in MonochromeBitmap still use terse local names: a row counter called y1, a byte temporary called tmp2, and a bit count called l. These names make it hard to follow how packed 1-bit rows turn into one byte per pixel, and how the row stride and data length are worked out. I want these locals renamed so the code reads clearly next to its comments. Behaviour must stay exactly the same, because other code relies on the unpacked output and on the computed sizes.

The unpack routine walks rows with a counter named y1 that runs from 0 while below yend, with ybase advancing by scanlineStride each pass. The inner fast path reads one byte into tmp2 and writes its eight bits, most significant first, into out. The loop runs while x < w - 7, so it only fires when at least 8 pixels remain. In the constructor-like setup, l holds width * bitsPerPixel, and rowStride rounds it up to whole units of bitsPerUnit. None of these names says what the value means. "l" also looks a lot like the digit 1, which is a real hazard in an expression that already contains "- 1".

I plan to rename y1 to row, tmp2 to packed, and l to rowBits. I'm keeping the change to plain renames and leaving out any restructuring. For example, I could fold the eight shift lines into a loop, or compute rowStride with a helper. Either would change how the code reads and perhaps how it performs, and neither is needed to make it understandable. I'll also keep the expressions themselves, including the redundant `(packed) & 0x0001` parentheses and the `* 0` in rowStart. Touching them goes beyond a rename and makes the behaviour harder to compare.

Since these are all locals, nothing outside the method should need to change. I still need to check that no other local called row, packed or rowBits is already in scope in those methods, because a clash would either fail to compile or quietly shadow a name. The inner loop variable p is declared in the same for header as the row counter, so renaming y1 must keep p declared and initialised there. The comments mention rowStride, ybase and example widths, and they stay accurate as written.

A test should pin down behaviour that must not move. With width 10, the unpacked output of each row should be one full byte via the fast path plus 2 pixels from the remainder path, with padding bits ignored. rowStride should be 2 for width 10. dataLength should be 6 for a 10x3 bitmap. Comparing unpacked output against a per-bit reference across several widths, including ones not divisible by 8, covers both the aligned and unaligned paths.